When the Pangle SDK fails to initialize during an interstitial load, nothing is reported. The load method still returns true, so the caller waits forever for a result that never comes. An init failure should surface as a request failure, so mediation can move on.

Right now the interstitial load path checks that the context is a live Activity. It then calls PangleInitManager.getInstance().initSDK with a callback and returns true right away. The actual ad request only happens in onInitSucceed. onInitFail has an empty body, and the comment above the call even admits that an init failure gives no callback while the method still reports success. So the caller is told the request is in flight and never hears back.

The fix that fits the existing code is to report the failure from onInitFail through notifyRequestAdFail, the same path other request failures probably use. I'll pass a generic -999 code with an "init fail" message and log the payload so the cause can still be traced. I keep returning true, because the outcome is now delivered through the callback on both branches, and returning false cannot work for an async init anyway. I'll update the comment to match. A test should pin down that a failing init leads to exactly one request-failure notification.